The phone, verification-code and password rows on the auth screens each build the same row layout on their own: a 56dp-high full-width row with 12dp horizontal padding, an emoji icon at 18sp, a 12dp gap, a single-line text field that takes the leftover width, and a hint drawn over it. Because this is copied into three places, any spacing or styling tweak has to be made three times and the rows can drift apart. I want one shared row layout for these inputs. Each row should keep its own icon, prefix, trailing control, keyboard type and masking, and look and behave exactly as it does today.

Today `PasswordInputRow` writes out its own `Row`. It has `fillMaxWidth`, a height of 56.dp, 12.dp horizontal padding and vertical centering. Inside it puts the lock emoji in `AppColors.textSecondary` at 18.sp, a 12.dp spacer, and a `BasicTextField` weighted 1f and single-line. The field's `visualTransformation` switches between `None` and `PasswordVisualTransformation` on `passwordVisible`, and its `decorationBox` calls `AuthHintLambda(password, listOf(0, 6, 8)[kind])`. After the field come another 12.dp spacer and an `IconButton` whose click is a `remember`ed `DismissLambda`. `CountDownInputRow` and `PhoneInputRow` repeat the same skeleton. Only the icon and its color, the hint index, the number keyboard, the "+86" prefix for phone kind 2, and the send-code `TextButton` differ. The root cause is plain copy-paste.

I'll pull the skeleton into one `AuthInputRow` composable. It takes the icon text and color, the state, the `onValueChange` handler and the hint index. It also takes `keyboardOptions` and `visualTransformation` with neutral defaults, plus `leading` and `trailing` slots typed as `RowScope` lambdas.

I'm choosing slots over branching on a `kind` argument inside the shared row. The three callers already differ in unrelated ways: the phone prefix goes between the icon and the gap, while the eye toggle and the send button go after the field. Slots keep those details with their owners, and keep the shared code free of view-model casts. The 12.dp gap after the icon stays in the shared row. The gap before a trailing control moves into each `trailing` lambda, so a row without a trailing item gets no dangling spacer. In the password row, that means the 12.dp `Spacer` and the `IconButton` move together into `trailing`.

A few details need care. The toggle's `remember { DismissLambda(...) }` is deliberately unkeyed. It now lives inside the `trailing` lambda, which the shared row calls unconditionally, so it should still hold one stable slot for as long as the row stays composed. The password row passes no keyboard options today. Defaulting to `KeyboardOptions.Default` should match what `BasicTextField` already uses, but that is worth confirming. The hint indices are unchanged: 0/6/8 for the password kinds, and 1/3/10 for the code kinds. The code and phone rows need the same rewrite, and every file drops the layout imports it no longer uses. The same shared file can also hold the card and submit-button wrappers the auth screens repeat. Moving the screens onto them probably still needs a look.

Tests should cover each row kind before and after the refactor. For each kind, they should pin down:
- the 56dp row height and the icon text;
- the hint shown when the field is empty, using the right index per kind;
- that typing goes through the kind-specific handler;
- that tapping the eye flips masking in the password row;
- that the send button still fires `SendCodeAction` in the code row.

A screenshot comparison for all three rows would catch any spacing drift.